The TextRowBinding3 constructor uses opaque parameter names such as paramObject, paramView, paramInt and paramFpTextView1..5. Nothing tells a caller which argument lands in which field, and the views are positional, so a swap goes unnoticed. The parameters should carry meaningful names, with behaviour unchanged.

Today the TextRowBinding3 constructor passes paramObject, paramView and paramInt straight to the ViewDataBinding super constructor. It then assigns paramConstraintLayout to layout and paramFpTextView1 through paramFpTextView5 to textView1 through textView5. The Javadoc already warns that views are stored by position, so swapping two FpTextView arguments compiles but fills the wrong fields. The generic names make that mistake easier to miss at call sites and in review. Sibling bindings are getting the same cleanup, with the first three parameters named bindingComponent, root and localFieldCount, so I use those names here for consistency.

I name each view parameter after the field it fills: layout, and textView1 through textView5. The assignments then read this.x = x, and a mismatch stands out. I am not reordering parameters or adding a builder, because any generated or inflating caller probably relies on this positional signature. Parameter names are not part of the call contract, so the order, types and super call stay as they are. No callers need to change. A test only needs to check that each constructor argument still ends up in the matching field.